The job-post name screen's observer no longer builds. It still refers to the old per-tab view model classes and to old list names on the shared job-post store. The view models, the store and the activity have since been renamed and reshaped on the Kotlin side. Until the observer matches them again, the screen cannot be compiled or shipped.

What is wanted is the same behaviour as before. When the user removes a chosen post, it should be deselected in every tab, and only the affected rows should redraw.

The observer handles two events. In the first, it styles tab 0 as selected and resets `JobPostStore.currentPage` to 0. In the second, it takes the removed post `it` and clears it from each of the four tabs in turn.

The business tab holds a three-level tree. The observer walks it, clears `select` on each matching candidate and rebuilds a set of the selected ids. It then recomputes the first-level entry's `hasSelectPost` and notifies the first-level adapter. It notifies the third-level adapter only when the fragment is showing the same first- and second-level parents. The institution, civil-servant and select-transfer tabs are flat lists. For those it clears the flag and notifies the position, but only when the position is below the adapter's item count.

The problem is purely one of naming. The store is a Kotlin `object`, so Java has to reach it through `INSTANCE`, not `instance`. Its lists are now `favoriteJobs`, `recommendJobs`, `appliedJobs`, `savedJobs` and `hotJobs`, replacing `businessPosts`, `selectedPosts`, `institutionPosts`, `civilServantPosts` and `selectTransferPosts`. The four fragments' view models now come from `personal.viewmodel` as `JobLabelViewModel`, `LabelPostSelectVM`, `LabelPostViewModel2` and `LabelSelectViewModel`. Their members have new names as well. The business model's first- and third-level adapters are now `leftAdapter` and `rightAdapter`, and its two index fields are `selectedLeftIndex` and `selectedRightIndex`. The flat tabs expose `adapter`, `rightAdapter` and `labelAdapter` respectively. I will map each old reference onto its counterpart one for one. The traversal, the bounds checks and the order of notifications stay exactly as they are.

This Java class reads fields directly, for example `activity.fragments` and `JobPostStore.favoriteJobs`. On the Kotlin side, plain `var` and `val` properties only produce accessor methods, so the matching properties need `@JvmField`. `favoriteJobs` already has it. I will add it to `appliedJobs`, `savedJobs` and `hotJobs`, and to `fragments` and `selectedNames` on `JobPostNameActivity`. I should also check that `recommendJobs` and `currentPage` are exposed as fields, and that the renamed adapter and index members on the four view models are reachable from Java. The alternative is to call generated getters such as `getAppliedJobs()` and leave the Kotlin untouched. That would make this file mix field and getter access in a way the rest of it does not. The sibling search observer is being moved to the same naming in the same pass, including `JobPostSearchNameActivity.initialTab` and a public `fragments`.

I need to keep the edge cases intact. The `instanceof` checks and `fragments.size()` guards protect tabs that are missing or of another type. The first-level update still requires both the adapter's data and `favoriteJobs` to reach `firstIndex`. Every `notifyItemChanged` stays bounded by `getItemCount()`. The selected-id set is still rebuilt once per matching candidate. That is wasteful, but changing it would be a behaviour change outside this rename. One point still needs a look: whether `recommendJobs` really carries the same meaning the old selected list did, since the `hasSelectPost` recomputation depends on it.

For testing, the first check is that the module compiles. Beyond that, a test should remove a post that appears in every tab and confirm four things. `select` is cleared in each of the four store lists. The first-level entry's `hasSelectPost` turns false once its last selected child is gone. The third-level adapter is notified only when the current left and right indices match the removed post's parents. No notification goes past an adapter's item count.